The value 98 that marks a location as "the current position" is hard-coded as a bare number in several places: the station table request screen, the map screen, the picker listeners and the AR task. It is unexplained and easy to mistype or let drift. Every place that sets or checks this marker should refer to one shared, named definition, so the meaning is obvious and a future change happens in one spot.

In StationTableRequestFragment, on start, the code queues a LocationRequests.createDefault() request only when the station from requestModel.createRequestCopy() is non-null and its getType() equals 98. The same literal appears elsewhere. BasicMapScreen uses it to choose between locationListenerAltRequest and locationListenerRequest. RequestResultListener and SelectLocationRunnable use it to decide whether to request the device position first. ArLocationTask sets it on its synthetic "current" origin. Nothing ties these uses together, and the comments have to spell out what 98 means. I am naming it TYPE_CURRENT_POSITION on the existing CurrentLocationProvider class in de.talnolor.utils, rather than making a separate constants holder, because that class already deals with the current location.

Behaviour must not change. The constant has to hold exactly 98, and the null check on the station stays in front of the type comparison. A test should confirm that TYPE_CURRENT_POSITION equals 98. It should also check that a station of that type still triggers the refresh request on start, while a null station or any other type does not. It is still worth searching the project for any remaining bare 98 used as a location type.